The database file name "mini_todo.db" and schema version 11 are written out by hand wherever a BaseDbDao is opened. That happens in every method of the task DAO, in the other DAO objects, and even in a widget action callback. A comment in the task DAO already warns that these values have to stay in step across methods. Bumping the schema version or renaming the file means editing dozens of call sites, and missing one could leave a helper opening the database with a different version. We want the name and version to be defined once and used everywhere, with no change in behaviour today.

Right now every method in TodoTaskDbDao builds its own helper with BaseDbDao(context, "mini_todo.db", null, 11). That covers update, archive, complete, unComplete, the single-task lookup, the parent-id lookup, the various count methods, the progress-ratio sum and the sub-task list queries. The same literal pair appears in TodoListTaskDbDao, TodoListDbDao, TodoOperateLogDbDao, TodoProgressDbDao, TodoTaskRepeatDbDao, and in ButtonActionCallback's testListBiz. The comment at the top of update says these values must stay in step, which admits the duplication is fragile. It is a warning, not a safeguard.

The real risk sits with the version number. It is what decides whether an open-helper runs an upgrade. If one call site kept 11 while the others moved to 12, the two helpers would disagree about the schema. I can't say exactly what that does without reading BaseDbDao's onUpgrade and onDowngrade, and that still needs a look, but it is at best confusing and at worst a downgrade failure. The file name has the same problem in a milder form: a typo would quietly create and use a second database.

The simplest fix, and the one the code suggests, is a single source of truth in com.sydanex.config.Config holding DB_NAME and DB_VERSION. Every call site then passes those instead of literals. I thought about giving BaseDbDao a convenience constructor that takes only a context, or having each DAO object keep a shared helper instance. Either would touch more behaviour. A shared helper changes connection lifetime, and the DAO comments say each call opens and closes its own helper and connection. Keeping the four-argument constructor and swapping only the arguments makes this a pure refactor, and the per-call open/close pattern stays exactly as it is. The nullable factory argument stays null everywhere.

For this to be behaviour-neutral, DB_NAME must be exactly "mini_todo.db" and DB_VERSION exactly 11. Anything else turns a rename into a migration. Both should be compile-time constants so they carry no runtime cost and can't be reassigned. Some call sites in TodoTaskDbDao are oddly indented. I'm leaving that formatting alone and only replacing the arguments, to keep the change small. TodoListDbDao splits the constructor over several lines, and it just gets the same two replacements. Each touched file needs the Config import. After this, the "stay in step" comment in update is somewhat stale. It could be reworded later, and nothing about it is wrong enough to block this.

Beyond the files already listed, I need to search the whole project for any remaining "mini_todo.db" or a bare 11 passed to BaseDbDao. Other DAOs, workers or test helpers probably construct it too. BaseDbDao itself, or whatever places the database file, may also hard-code the name, and that has to point at the same constant. A missed site would recreate exactly the drift this is meant to prevent.

For tests, an instrumented check that opens the database through a DAO after the change, such as a count or a lookup on an existing install, should find the same data as before. That shows the file name didn't change. A simple unit assertion that Config.DB_NAME equals "mini_todo.db" and Config.DB_VERSION equals 11 pins the current values, so a future bump is a deliberate, visible edit. A source-level grep check for leftover literals would guard against regressions.